The media tests cover the Twitter/Workplace signed-out state and recording a voice reply on the activity feed. Two everyday flows have no coverage. One is taking a photo with the device's camera app and having it posted to the feed. The other is tapping a chat partner's picture in a conversation to open the image preview. Both depend on device pieces a headless test lacks: a camera app and the media store. Because of that they can break without anyone noticing. I want end-to-end tests that walk through both flows against the local backend and check the visible and stored results.

The voice-reply test signs alice in, opens the feed, picks the first feed item, records audio and checks that a level-1 reply with the right parentId lands in the backend. Nothing runs the camera path, and nothing runs the chat message list's picture tap. The Workplace test also has an odd assertion. It reaches the Twitter activity through app.stack.get(app.stack.indexOf(twitter)), which is the same object it already holds. I'm reading the button straight off twitter instead, so the assertion says what it means.

The camera flow needs a signed-in feed, just like the voice reply. So I'm extending that test and renaming it cameraPhotoAndVoiceReplyArePostedOnTheFeed rather than repeating sign-in and feed setup in a second test. The cost is that the voice reply now runs after a photo has been posted. Item 0 of the feed list may then be the photo rather than an older entry. The later assertions compare against a feedId the test reads for itself, so I expect they still hold, but I'll check that ordering once it runs.

In the test environment there is no application answering android.media.action.IMAGE_CAPTURE. The app probably checks that something resolves before it fires the intent. So I'm registering a fake camera ResolveInfo on the shadow package manager. Handing the photo file over probably also goes through the media store. For that I'm adding a small content provider under the "media" authority whose call returns a content address in EXTRA_STREAM, with every other operation doing nothing. Then I click "camera", expect the Camera activity, and tap cameraimgvw. I take the intent started for result, write known bytes into Camera.photoFile as the camera app would, and deliver RESULT_OK back to the activity.

After settling, the test should pin down what the user sees. That means the "File uploaded Successfully" toast and a return to ActivityFeedActivity. It should also pin down what was stored: a feeds row whose comment is the photo file's name, with level "0" (a top-level post, not a reply) and projectId equal to appBean.feedProjectId. Finally, the backend must serve the uploaded file under /workhubApp/ with exactly "the picture" as its body. That last check catches uploads that create a row but lose the file content. It needs the port, so I keep the value startBackend returns.

For the chat preview I'm writing a separate test. It seeds the backend tables directly with a conversation between users 2 and 1 and an unread text message from bob to alice. It then signs in through ChatTest.signInToChat and opens the chat, expecting PersonalBlogMessage. A ListView creates no children until it has been measured and laid out. So I force a 1080 by 1920 measure and layout on pblistView1 before looking at child 0, and I confirm the child carries "Photos from the site". That rules out tapping the wrong row.

Clicking pbuserImg in that row should open a dialog that is showing and contains an ImageView with id prevImg. Image_Preview.Image_Type should also be set to "s", which records which kind of image the preview was opened for. That static value is how the preview decides what to load, so asserting it pins the branch taken and not just that some dialog appeared. I don't expect any production code to change for these tests. I still need to confirm that the helpers they lean on, such as PeopleTest.row, DrivesTest.get and ChatTest.texts, behave the way these assertions assume.